The generated group classes name their Form constructor parameter inconsistently: form, f, pF and so on. That makes it harder to read them side by side or search across them. Every one of these group constructors should call the parameter formRoot and pass it through unchanged to the delegating constructor, the superclass and the child fields. Behaviour must not change.

Group__BANNENARBEIDSINNTEK__sid1__SaerskiltSkatteplikt has two constructors. The single-name one delegates to the array one with a null name array and then wraps the name itself. The array one calls super and fills the two subNode slots: a Field__StandardString at 81 and a Field__RadioString at 83. Both take the Form parameter, which is currently called form. The sibling groups use form, f or pF for the same parameter, so I am renaming it to formRoot everywhere. I will not touch the other parameter names such as owner, parent or father, because only the Form argument is meant to be consistent.

This is a pure rename. I must replace every use inside each constructor, meaning the this(...) call, super(...), and each field construction, so that no reference to an old name is left behind. A missed one would either fail to compile or, if a field of that name exists, quietly pick up something else. The field indexes, the Cache references and the slot order stay exactly as they are. Compiling all the group classes is the real check. An existing construction test should still see the same subNode types and indexes.